The notification schedule settings screen still refers to its views by their old names: the times list, the repeat-days list, the repeat-days summary text and the toolbar. Those views are being renamed so each ID carries a prefix for its view type, and the sibling camera record schedule screen uses the new names. Until the notification schedule screen uses them too, the project does not build. The screen should build against the renamed views and behave exactly as it does now, including the save action's enabled state and the repeat-days summary.

The fragment sets up its views in onCommonViewLoaded. It attaches a vertical LinearLayoutManager and scheduleTimeAdapter to binding.timesList, and a horizontal manager and listDayAdapter to binding.repeatDaysList. It sets the right action of binding.toolbar from whether the current schedule request has no time ranges or no days. It then reaches the same toolbar from many places: the back and action listeners, the day-selection callback, adding and deleting a time slot, and both time-picker callbacks. It writes the repeat summary into binding.repeatDaysText from the day-selection callback and from the getScheduleDays observer.

The problem is the generated binding, not the behaviour. The layout's view IDs are being renamed to a type-prefixed scheme, which probably means rv_times, rv_repeat_days, tv_repeat_days and custom_toolbar. The binding fields follow the IDs, so they become rvTimes, rvRepeatDays, tvRepeatDays and customToolbar, and every old reference stops compiling. SettingCameraRecordScheduleFragment moves to exactly these names in the same change, which suggests the two screens share this layout or follow the same naming. binding.ivAddItem already has a prefix, so it keeps its name and its show and hide calls stay as they are.

I could keep the old IDs on this layout, or reach the views another way. I would rather follow the new names. Both schedule screens should read the same, and staying behind would either block the layout rename or split the naming between two screens that are otherwise nearly identical. Renaming the references is mechanical and changes no logic. Each call keeps its arguments: the true passed to setStateRightActionText after edits, the null-or-empty check at load, and the navigateUp on back.

I need to catch every use, and the toolbar is the one most likely to be missed because it appears in about eight places. These include the callbacks inside addScheduleItem, the delete confirmation, the start-time picker and the end-time dialog. Missing any of them is a compile error rather than a silent bug, which helps. Outside this fragment, I still need to check whether anything else refers to the old IDs: XML constraints or includes pointing at @id/times_list and similar, Espresso tests, and any other fragment that inflates the same layout. Those will also need updating. SettingCameraFragment is changing its own binding names at the same time in a different direction (toolBar, dropping the ics prefix), so I should not assume one project-wide convention applies to it.

A test should pin down that behaviour is unchanged. The times list should render scheduleTimeAdapter items vertically, and the day row should scroll horizontally. The summary text should update when a day is toggled and when getScheduleDays emits. The toolbar's right action should start from the empty-schedules-or-days check and turn on after any edit: adding or deleting a slot, changing the start time, or changing the end time. The back button should navigate up, and the action button should call saveSchedule with the adapter's current time items and selected days.